The inner entry classes of WatchlistTableModelDEPRO currently hand the enclosing model instance explicitly to their base constructors. The base entry classes in WatchlistTableModel no longer take that extra argument, so this subclass no longer compiles against them. The DEPRO watchlist entries need to build and behave as before under the simplified base constructors.

Right now MappedFirstLevelEntry, its copy constructor, and MappedSecondLevelEntry each pass WatchlistTableModelDEPRO.this as the first argument to super. That made sense while the base entry classes took the owning model as a parameter. The base entry classes have changed so that the owner is no longer a constructor argument. Probably they are now inner classes that get the enclosing instance implicitly. These three super calls are the only places in this file that still use the old signatures, so they break.

I will drop the explicit outer reference and keep every other argument in the same order: quoteKey, init, securityName, securitySymbol, index, the clone, and parent with secondLevelIndex. The first-level constructor keeps calling registerListeners, and the copy constructor still copies wkn, portfolioNetValue and hasError. Where the base class now gets its owning model is worth a check, so that these entries still point at the DEPRO model. A test should build both kinds of entry and clone one, then confirm they report against this model and that the copied fields survive the clone.